The filter-group class in the clgpuimage library has been renamed. The acne camera controller still imports and refers to the old GPUImageFilterGroup name, so it no longer compiles against the library. It should use the current filter-group type for its output filter while keeping the live preview's behaviour unchanged.

The acne camera controller imports GPUImageFilterGroup from com.torletro.clgpuimage. It uses that type for the public outputFilter field, and it builds an anonymous subclass of it that overrides onOutputSizeChanged to log the new width and height. Before creating that subclass, the code returns early if outputFilter is non-null and is already the filter on previewView, so an existing group is not replaced. The library now exposes the same class as FilterGroup, so every reference here has to follow that name. I could add a local alias or wrapper type instead, but that would spread a second name through the code for no gain. A straight rename of the import, the field type and the anonymous class's supertype keeps the logic the same.

Other files in the project that import the old name probably need the same edit. Callers that read outputFilter may also need a look, since the field's declared type changes. There is no logic to test here. The check is that the project compiles, and that the preview still logs onOutputSizeChanged when the camera output size changes.